Across the launcher, code that fetches shared view models casts `LauncherApplication.me` to `BaseApp` first, and the activity also casts the skin delegate to `ISkinDelegate`. These casts are redundant noise that hides the real types. Drop them everywhere so the lookups read directly and compile cleanly without the extra import.

Right now every holder of a shared model, such as `StyleAppsActivity`, `SetWallpaperReceiver`, `StyleCarSpeed`, `ColorPicker`, `NegativeRadio`, `StyleBtInfo` and `NegativeBtMusic`, writes `(LauncherApplication.me as BaseApp).viewModelProvider` or `getViewModelProvider()` and imports `syu.base.BaseApp` only for that cast. These cast-free calls only compile if `LauncherApplication.me` is already typed as something that exposes the provider, so the cast adds nothing at runtime or at compile time. I still need to confirm that declaration before relying on it. In the activity, `SkinCore.skinCore().skinDelegate` is also cast to `ISkinDelegate`. That is only sound to drop if the property's declared type already is `ISkinDelegate`, so I need to check that too.

I'm removing the casts and the `BaseApp` imports one file at a time rather than adding a typed helper. Each call site then stays a plain property access or `getViewModelProvider()` call, and the observer logic, including the null-drawable guard, keeps its behaviour. A successful build is the real check. There is no behavioural change for a test to pin down beyond confirming that the models still resolve from the application provider.